The progress-bar switch in the food detail web screen matches `newSource.source` against bare numbers 0 through 3. Nobody reading it can tell which recipe site each number stands for. The cases should name the food sources they mean so the code is readable and stays correct if the numbering changes.

When a new source loads, the screen resets the progress bar's alpha to 1 and switches on `newSource.source`. Literal cases 0, 1, 2 and 3 each call `setMax(70f)`. Any other value falls to default, and the comment says those keep the previous max. The behaviour is fine. The problem is that the numbers are magic: each one identifies a recipe source, but the code doesn't say which. I'll replace them with named constants on `FoodSource`: `FOOD_SOURCE_MSJ`, `FOOD_SOURCE_XCF`, `FOOD_SOURCE_DGMS` and `FOOD_SOURCE_HDCP`.

These must be compile-time int constants, not enum values, because the switch is on an int field. For behaviour to stay the same, they must equal 0, 1, 2 and 3 respectively, so I'll confirm each value when defining them. Other places that compare `source` against raw numbers probably need the same treatment. I'd keep the four separate cases rather than folding them together, so each source can get its own max later. A test should check that sources 0–3 still set a max of 70, and that an unknown source leaves the max unchanged.